The field that holds the top of the investable range on the investment detail screen is called minInvestment, and its comment calls it the investable starting amount. In fact it holds the upper bound, the smaller of balance and canMoney. The same mislabel appears in the assignment detail screen (minAmountValue) and in its helpers. Anyone reading the seek bar or amount-selection logic is misled. The naming and comments should say what the value really is, with behaviour left unchanged.

Right now the load task sets minInvestment to the smaller of getBalances() and getCanMoney(). It then uses that value as the end label, as the seek bar max, and as the point that decides the bar setup: below 50 the max and progress are both 49. The activity compares typed text against it. At or above the value, the typed amount is used and the bar is set to the value. Below it, the slider amount is used. All of that is ceiling logic, yet the name and the comment "可投起始金额" say it is a minimum. The assignment side has the same problem with minAmountValue, even though its load-task comment already calls it the upper bound. The real minimum appears to be the hard-coded 50.

I am doing a pure rename to maxInvestment and maxAmountValue and fixing the field comment. I am not changing the comparisons, even though a reader might expect different logic for a maximum. Altering behaviour belongs to a separate, deliberate change. Because the field is package-visible, InvestmentDetailSeekBarListener, InvestmentDetailLoadTask, AssignmentSeekBarListener and AssignmentDetailLoadTask all have to move with it, along with the comments that mention the old names. There is nothing new to test. Existing seek bar and amount behaviour should come out identical, and a compile confirms no references were missed.